The speed dial request helper writes the full request URL to the application log whenever a view, delete or update request is made. These URLs are built from request details and probably carry user-specific data such as numbers or identifiers, so they should not end up in logs. The log lines should still record that each request happened, just without the URL.

Today requestToGetSpeedDialDetails logs "View " followed by getViewURL(). The delete path builds its URL with a StringBuilder, stores it with setDeleteURL, and logs "delete " plus getDeleteURL(). The update path does the same with setUpdateURL and getUpdateURL. Each of these messages goes out through AndroidLogger.log at level 1 just before callSpeedDialApi runs. Because the delete and update URLs are assembled from request data, the log output probably exposes per-user values.

The least intrusive fix is to keep each log call and give it a fixed message ("View request", "delete request", "update request"). That way the trail still shows which operation fired. I prefer this to deleting the calls, which would lose that trail, and to masking parts of the URL, which would mean knowing its format and could still leak data. The URLs still go to callSpeedDialApi unchanged, so request behaviour does not change. The error logs in the catch blocks pass only a fixed method name and the exception. Whether the exception text can contain the URL is worth a look, and so is whether other code logs these getters. A test should check that the logged messages contain no URL content.